The disk cache wrapper depends on several helper classes whose names say nothing: a parameter check, an equality check, a two-value return type, and a success-or-failure wrapper for opening the cache. Nobody reading it can tell what `writeEntry$default` returns or how a failed open is detected without tracing those classes. The same vague names appear in other modules too. I want this class to use the standard Kotlin runtime types and helpers directly, so its contract is readable, with behaviour unchanged. Writes, md5 checks, logging, and the "null after failed open" rule must all work exactly as today.

Right now `DiskCache` relies on four helpers with unclear names. `n_2.g` checks that an argument is non-null and is used on `cacheDir` and on every log message and tag. `n_2.b` compares the computed md5 with the expected one. `h_2` is what `writeEntry$default` returns, built from the cache path and `Boolean.TRUE`. `t_2.k` and `i_2.a` wrap and unwrap a throwable around `LruDiskCache` opening, and `i_2.a_2` is the failure type checked before storing into `cacheHolder`. From how they are used, these are the Kotlin runtime's parameter check, `areEqual`, `Pair`, and the `Result` failure machinery. The class body already treats them that way.

The need is readability and consistency. Other modules are moving from the same kind of names to `kotlin.Unit`, `Intrinsics`, `Continuation`, `CoroutineScope` and similar types. This file should read the same way. Once the names are spelled out, the signature of `writeEntry$default` shows a path and a flag, and the open path shows a Result-style success or failure.

For the checks I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. For the wrapper I'll use `ResultKt.createFailure` in the catch, and `Result.Failure` for the type test before `ValueHolder.set`. Extracting the error needs care. I could look for a stdlib function equivalent to `i_2.a`, but the code already branches on `instanceof` for the holder. Doing the same instanceof test and reading `((Result.Failure) result).exception` keeps both decisions on one rule, so the logged error and the null stored in the holder can't disagree. Whether that field is reachable from Java in the Kotlin version we compile against still needs a check, since it sits on an internal Kotlin class.

Behaviour has to stay identical. A successful open stores the cache object itself. A failed open logs "DiskLruCache.open fails, ex: " with the error and stores null, so later calls retry. An md5 mismatch still logs, throws `CacheMismatchException`, and goes through the catch that aborts the editor and rethrows. The busy-editor path still throws `EditorBusyException`. The constructor's default-bit handling isn't touched. `Intrinsics.areEqual` is null-safe, so if `copyStreamChecksum` ever returns null, that is treated as a mismatch unless `md5` is null too, as before. `Objects.equals`-style semantics are what I want here.

The ripple is in callers. `writeEntry$default` now declares `Pair` as its return type, so every caller that reads `h_2` fields or casts to it needs updating to read `getFirst` and `getSecond`. I'll search the project for `h_2` and `i_2` uses tied to this class. I also want to confirm that nothing else constructs the old failure type expecting `DiskCache` to recognise it, since only `Result.Failure` will count as failure afterwards.

Tests should cover the following. A write with a matching md5 returns a pair of `cacheDir + EditorHelper.separator + key` and `Boolean.TRUE`, and the entry is committed. A mismatched md5 throws `CacheMismatchException` and leaves nothing readable under the key. A second editor on the same key throws `EditorBusyException`. Forcing the open to throw leaves `cacheHolder` null and logs the error, and a later call tries to open again. A null `cacheDir` is rejected by the constructor.